The sales filter sheet and several other screens build their layouts through single-letter helpers such as `w_2.a`, `w0_2.b`, `F.e_2.b`, `F.p_2.a`, `d4_2.b`, `B1_2.a`, `I0_2.c` and `r3.a_2.H`. From these names nobody can tell which call makes a column, a row, a spacer, a text, an icon button or a button, so the code is hard to review and risky to change. I want these call sites to go through clearly named entry points grouped as layout, material and text calls. On screen, the sheet and its callbacks must behave exactly as they do now.

In `SalesFilterContent` the outer column and the scrollable content column get their measure policy from `w_2.a(arrangement, alignment, composer, flags)`. The header row, date row, customer row and button row use `w0_2.b` in the same way. Gaps come from `F.e_2.b(composer, modifier)` and the drag bar from `F.p_2.a`. The title "Filtros de ventas" goes through `d4_2.b`, the close and clear-customer icons through `B1_2.a`, and reset and apply through `I0_2.c`. After each node's policy and locals are set, the code checks `composer.inserting || composer.rememberedValue() != hash`. If that holds, it calls `r3.a_2.H(hash, composer, hash, setCompositeKeyHash)`. Every one of these does something familiar, but the names say nothing about what.

The fix is to route each of these through a named wrapper, keeping the arguments and their order. Column policy, row policy, Spacer and Box go into one layout group. IconButton and Button go into a material group, and the text call into a text group. I'm wrapping rather than rewriting these screens with high-level `Column`/`Row` composables. The surrounding code already drives `startReplaceGroup`, `endNode`, `materialize` and the updaters by hand, and it depends on the exact `$changed` values: 6 for the header row, 54 for the title, 24576 and 24630 for the icon buttons, 805306368 for the buttons. Thin forwarding functions keep all of that bit-for-bit while making the intent readable. Other files use the same helpers, so they get the same treatment in the same pass.

The key-hash helper is different. Its job is small enough to inline where it is used: store the hash as the remembered value, then apply it through the setter. The guard around it does not change. So a node that is not being inserted and whose stored hash already matches still skips the update. I need to check that `r3.a_2.H` really did nothing beyond those two steps before I replace it everywhere.

The spacer is the one spot where the argument order changes. The old helper took the composer first and the modifier second. The new Spacer takes the modifier, then the composer, then a `$changed` of 0. Each call has to move its modifier over carefully, because the sizes vary. Most gaps are `spacing`. Under the header it is `spacing / 2`, between the date fields and before the clear-customer button it is `gap` of 10 as a width, and the fixed bottom gap at the end of the scroll area is 32. The clear-customer spacer must stay inside the `customerState.value != null` branch. The Box for the drag bar keeps its `HorizontalAlignElement(centerAlignment)` modifier.

Imports follow from this. In this file, `w_2`, `w0_2`, `B1_2`, `I0_2` and `d4_2` are no longer needed, and the three new groups come in. `J3_2`, `X_2`, `e4_2`, `f4_2` and `k0_2` stay, because the title style, button colours and colour scheme still use them. In the helper files, `S.I0_2` stays imported wherever another use might remain, and one file also needs `LocalTextStyle` and another an icon group. Those still need a look to confirm nothing is left unused or missing.

A test should render the sheet and pin down the visible structure. It should check that the title text is present and that the close button calls `onDismiss` without applying a filter. It should check that the clear-customer button appears only when a customer is set, and that reset and apply stay in a fixed row outside the scroll area. It should also check that the warehouse and employee selectors show only when their lists are non-empty. A recomposition check with the same state would confirm the key-hash path still skips unchanged nodes.